Several global settings fields are named for something other than what they hold. The field sent to the server as the city name is named like an app version. The worker id is named like an empty string. The recharge balance lives in a field named like a latitude, and the account balance in one named like a longitude. Similar mismatches affect the worker grade, the grab distance limit and the located city name. Anyone reading the deposit, grab or account screens is misled about what is sent and stored. The fields should be named for what they hold, with behaviour exactly as it is now.

On the deposit payment screen, saveDeposit and the balance lookup both put AppConfig.appVersionName into "cityName" and AppConfig.emptyText into "uid". The "rechargeMoney" value from the response goes into AppConfig.lastLatitude, and the page text later reads that field back as the "当前账户余额" figure. The grab and account screens follow the same pattern. The account screen also stores "balance" in lastLongitude. GrabActivity reads a grade check from apiHost, stores a distance override in pageSize and the located city in appPackage. The values are right; only the names are wrong. That makes the code easy to misuse. Someone could take lastLatitude to be a coordinate and break the balance display.

I'll rename the fields in place rather than add new, well-named fields next to the old ones. Keeping both would create two sources of truth that can drift apart. Every write in these screens, such as AppConfig.lastLatitude = ..., would have to be mirrored. A full rename of every reference keeps a single field for each meaning, and the compiler will flag any reference I miss. The new names are cityCode, workerId, rechargeBalance, accountBalance, workerGrade, grabDistanceLimit and locatedCityName. Before renaming lastLatitude and lastLongitude, I need to confirm that no location code reads them as coordinates. GrabActivity has separate static fields that distanceTo reads, and if one of those were shared, a rename would quietly split a real dual use. That still needs a check across the whole project.

Edge cases are about keeping sentinels and parsing exactly as they are. GrabActivity compares the recharge balance to -1 to decide whether to call loadBalanceThenPay or go straight to startLabelPay. The renamed field must keep that initial value wherever it is declared. The grade check still compares against "3" and sets the distance override to 15 or 0. In LabelPayActivity, parsing "rechargeMoney" with Double.parseDouble on the optString result, and with getDouble elsewhere, stays the same. Only the target field changes.

Beyond these screens, I need to update the AppConfig declarations and any login or settings code that fills cityCode and workerId. I'll search the rest of the project for the old names. A test should confirm the request maps carry the same "cityName", "uid" and "xgId" values as before. It should also check that a fetched "rechargeMoney" appears in the balance text on LabelPayActivity, and that the -1 sentinel still sends the grab flow to loadBalanceThenPay.